When an image is compressed, the stream opened from the content resolver is never closed, so a file descriptor leaks on every call. And when two compressions start in the same millisecond, they share one working copy in the cache, so one task can overwrite the other's input. Each compression should close what it opens and keep its own copy, so that concurrent or rapid calls produce correct results.

Today the task opens `resolver.openInputStream(uri)` and reads it fully with `ByteStreamsKt.readBytes`, but nothing ever closes the stream. With content URIs this probably holds a ParcelFileDescriptor open until it is collected. I'll wrap the open in try-with-resources and assign `bytes` inside the block. That also covers the null-stream case, because try-with-resources skips closing a null resource. `checkNotNull(bytes)` then still fails as it does now.

The working copy is named only from `System.currentTimeMillis()` plus the extension from `MimeTypes.extensionFor(type)`. Two tasks in the same millisecond therefore write the same file in `cacheDir`. I could add a counter or a random suffix, but `File.createTempFile` with the millis as prefix, the extension as suffix and `cacheDir` as directory already guarantees a unique, atomically created name. The millis prefix stays. `createTempFile` needs a prefix of at least three characters, and a millisecond timestamp is always long enough.

Tests should assert that no ParcelFileDescriptor close-guard errors remain after a compression. They should also freeze the clock, run two compressions of the same URI with different byte limits, and check that the first result still fits its own limit.